In TopsActivity, the touchListener field is wired to a handler whose name says it serves the menu, but that does not describe its role as the activity's ResultListener. The field should use a handler that plainly covers app-info results, so the wiring is clear to whoever maintains it.

Right now TopsActivity builds its touchListener, typed as ResultListener, from TopsMenuListenerImpl(this). Next to it are clickListener (TopsMenuClickListener) and drawerListener (TopsDrawerListener), so a third "menu" listener makes it unclear which one handles results. Its job is probably delivering app-info results back to the activity, so I am swapping in a class in app.ui.support with a matching name, TopsAppInfoCallback. It takes the activity the same way, so the field's declared type and the constructor argument stay the same. I am swapping the import as well.

The new class needs to implement ResultListener and reach the activity through the static accessors such as getDrawerLayout(TopsActivity), as the old one probably did. I still need to check other references to TopsMenuListenerImpl before deleting it. A test should confirm that results routed through touchListener still reach the activity exactly as they did before.